The web content screen, which opens an announcement's or article's page from the plan, cannot be built on its Hilt base class. The base refers to its binding type, its binding factory, its component-owner role and several helpers through short, unclear names. So the Kotlin screen cannot hand it an ordinary view-binding inflate reference, and Hilt cannot treat it as a component owner. The base should speak the standard view-binding, Kotlin function and Hilt types and calls, so the screen compiles, gets injected like the other fragments, and can show its page.

Today WebContentFragmentBase bounds its Binding parameter by c3.a_2 and implements qq.b_2. It takes its factory as an n_2 of LayoutInflater, ViewGroup and Boolean. It exposes its component through a method called f(). It also calls nq.a_2.a, lq.a_2.a and c0.a_2.b for the view-model factory, the context-wrapper flag and the onAttach argument check. What these names mean is unclear from the file. The surrounding code tells me what each slot has to be: a view binding, Hilt's generated-component owner, a three-argument function, and the fragment view-model factory, get-context-fix and argument-check helpers.

The need comes from the screen being wired up alongside this. WebContentFragment is written in Kotlin and passes WebContentFragmentBinding::inflate to the base constructor. A Kotlin reference to a three-argument function is a Function3, so the constructor has to accept Function3 with the same variance it has now. The new binding class implements binding.RootBinding, and the Binding bound has to admit it. The bound I want is androidx.viewbinding.ViewBinding, but whether RootBinding satisfies it still needs a look. WebContentInjector is also being listed in FragmentComponent. For Hilt to find the component, the base must implement the owner interface under its real name and override generatedComponent() rather than f().

I could leave the base alone and put adapters in WebContentFragment. That would spread the problem into every fragment built this way and still leave the component lookup under a name Hilt does not call. Naming the real types and calls in the base is the smaller, more direct fix. Each call site also keeps its current arguments, so behaviour should stay as it is: getDefaultViewModelProviderFactory still wraps super's factory with this fragment, ensureContextWrapper still passes super.getContext(), and the check still receives _hasSameContext and the same message about retained Hilt fragments.

Everything else in the class keeps its shape. generatedComponent() still uses double-checked locking on componentLock, so only one component manager is built even across threads. ensureContextWrapper still builds the wrapper once, and later calls keep the first wrapper and flag. Both onAttach paths still guard injection with the injected flag, so injection runs once whichever overload comes first. The activity-taking overload still checks that a repeat attach resolves to the same activity before going on. Both paths still cast the component to WebContentInjector and the fragment to WebContentFragment, so the rule that only WebContentFragment may extend this base still holds.

Beyond this file, the component interface has to list WebContentInjector, and the SpecialGift entries are being switched on there too. The screen also needs its view model, nav args and click listener to resolve. I should confirm that the helper classes I now name exist with the signatures I am calling.

A test should attach WebContentFragment and check that it inflates WebContentFragmentBinding through the base constructor. It should check that generatedComponent() returns the same object on repeated calls, and that injection happens once when both onAttach overloads fire. Attaching again with a different activity should fail with the retained-fragment message. Finally, the page address from the args should reach the web view.